BaseFragment exposes its public scrollThreshold field through a redundant static getter that takes a fragment argument, and PageSlideListener calls that getter. The indirection adds noise without value. The wanted outcome is to drop the static getter and have callers read the threshold directly, with no change to slide detection.

Today PageSlideListener compares each callback's dy against BaseFragment.getScrollThreshold(fragment). That static method does nothing but return baseFragment.scrollThreshold, which is already a public int field defaulting to 100. So it is a pass-through that takes the very instance it reads from. I want to remove it and read fragment.scrollThreshold directly in both branches: dy below the negated threshold counts as an up slide, and dy above the threshold counts as a down slide.

I could turn the method into an instance getter instead. But the field is public and mutable by design, and the comment says changes apply at once, so a direct field read keeps that behaviour with less code. The strict comparisons stay as they are, so a dy exactly equal to the threshold still logs nothing. Before I delete getScrollThreshold, I still need to search the project for other callers. A test should confirm that with the default threshold, -150 logs an up slide, 150 logs a down slide, and 80 logs nothing.